The spirits-worship view model pulls its binding helpers and utilities from several competing places: a binding-variables constants class, a separate BR class, an app-local logger, and an older utility library. The rest of the family-tree screens are being moved onto the shared common module and the tatarka binding-collection adapter, so this class no longer lines up with them. It should build against the same shared classes as its sibling view models. The flower, incense, tribute, spirit and pay lists must keep rendering with the same layouts as today.

Today the view model builds several list bindings. spiritItemBinding uses `BR.vm` from `app.binding2.BR`. payItemBinding and the three branches of tributeItemBinding use `BindingVariables.vm` from `app.constants`. tributeItemBinding is built through `ItemBinding.fromSelector`, and ItemBinding and BaseItemVM come from a `lib.common.core.binding.collection` package. BindingRecyclerViewAdapter comes from `com.norvolin.common.base.mvvm.adapter`. AppContextHolder, ActivityStack, ToastUtils, DeviceUtil, JsonUtils, SpUtils and StringUtils come from `lib.common.core.utils`. Logger2 comes from `app.media`. So the one class draws the same kind of thing from two or three different sources.

The sibling view models are moving to one set of sources. OneKeyTributeVM, MissMartyrWorkShipVM and another view model take ItemBinding, OnItemBind and BindingRecyclerViewAdapter from `me.tatarka.bindingcollectionadapter2`. They take BaseItemVM from `com.norvolin.common.base.mvvm.item`, the tool classes from `com.norvolin.common.utils.tool`, Logger2 from `com.norvolin.common.utils`, and binding ids from `com.norvolin.common.BR`. BindingVariables is being dropped there. Leaving this class on the old imports keeps it tied to packages the rest of the module is leaving, and it probably will not compile once those go. I am keeping the edit to a straight repointing of imports and symbols so that runtime behaviour stays as it is.

The binding ids all move to one BR class. Every `BindingVariables.vm` becomes `BR.vm`, and spiritItemBinding keeps `BR.vm`, now resolved from the common BR. I am not renaming any variables. This class binds `vm`, while OneKeyTributeVM binds `BR.item` and MissMartyrWorkShipVM binds `BR.itemViewModel` for the same tablet layouts. Each class keeps the name it already used. One thing still needs a look: whether `com.norvolin.common.BR` really exposes a `vm` id, and whether fam_item_spirits_workship, fam_dialog_buy_dialog and the three fam_item_memorial_tablet layouts declare a variable called `vm`. The build only checks that the symbol exists, not that the layout reads it.

For tributeItemBinding, the tatarka library builds a selector-style binding with `ItemBinding.of` taking an OnItemBind lambda. That matches the `(itemBinding, position, item)` shape already in use, so I switch the factory call rather than wrap it. OneKeyTributeVM moves from `ItemBinding.from` to `ItemBinding.of` in the same way. The `itemBinding.set(variableId, layoutRes)` calls inside keep their form, and I keep the cast of `item.getItemType()` to int. Only the variable id source changes.

The branching itself is unchanged. Type 0 maps to the flower layout, 1 to incense and 2 to tribute, and any other type still reaches no `set` call, as the doc comment says. How the tatarka adapter treats an item whose binding was never set needs a check. Any item of another type in the tribute list would hit that path. The Javadoc on tributeItemBinding stays accurate because the mapping does not change.

Other parts of the class probably need a look too. The logger and the tool classes must have the same method names and signatures in their new packages. The code that creates or uses BindingRecyclerViewAdapter must fit the tatarka type. Where the old BaseItemVM came from `lib.common.core`, the item classes such as TributeSlotsItem, OrderGoodsItem and SpiritsWorshipDetailVM must extend the common BaseItemVM, or the generic ItemBinding types will not line up. A test should check that the class compiles against the new imports. It should also confirm that tribute items of type 0, 1 and 2 inflate the flower, incense and tribute layouts with their `vm` variable filled, and that the spirit and pay lists still render their rows.